The permission guide screen builds its three explanatory cards (the intro, the "everything is granted" confirmation and the "granted but still not ticked?" troubleshooting note) from helpers whose numbered names say nothing about what they show. Anyone editing the screen has to go hunting elsewhere to find the wording. I want these card bodies to have names that describe their content and to live next to the screen that uses them. What parents see must not change: the same titles, the same explanatory text, and the same conditions for when each card appears.

Today `PermissionGuideScreen` puts `PermissionGuideLambda1()` inside an `SnCard` at the top of its scrolling column. It puts `PermissionGuideLambda2()` inside an `SnSoftCard` that shows only when `advicableMissing == 0`. After the "重新检测全部" button it puts `PermissionGuideLambda3()` inside another `SnSoftCard`. The names carry no meaning, so a reader cannot tell which card is the intro and which is the troubleshooting note without opening each one. The bodies are probably defined in another file, far from the only screen that uses them.

I will replace them with three composables in this file, named for what they show: the intro, the all-granted confirmation and the still-unchecked help. Each is a title `Text`, a `space4` spacer and a body `Text`, styled with `SnColors.textPrimary` and `textSecondary` and the `SnTypography` title and body styles. I make them `ColumnScope` extensions because the card content lambdas look like they provide a column scope, as the old calls sit directly inside them. I still need to confirm that `SnCard` and `SnSoftCard` really take `ColumnScope.() -> Unit`, or the calls will not resolve. That also means importing `ColumnScope`. I mark them `internal` rather than `private` so a preview or a UI test in the module can render one card on its own.

I considered writing the content inline inside each `SnCard { }` block. That would make the screen function even longer than it already is. Named functions keep the screen readable and let each card be looked at alone.

Other files have to change with this. The old `PermissionGuideLambda1/2/3` definitions must go, and I need to search for any other callers, such as previews, before deleting them. The strings must be carried over exactly, because this is a rename and a move, not a copy edit. The long intro and troubleshooting sentences are joined with `+` across lines, and I have to make sure no characters are dropped at the joins. The comment about the intro text explaining system permissions should move along with it.

For verification, a Compose UI test on `PermissionGuideScreen` should pin three things. The intro title "给孩子手机开这几项权限" always appears. "全部已开启" appears only when no advisable permission is missing. "开了还是没打勾？" always appears below the re-check button. A screenshot or text check on the body strings would catch any wording that drifts during the move.